When a patch set id asks for the critical or security set, the manager only recognises it if it is the very same object as the built-in constant. An equal id built elsewhere is not matched. It falls through to the prefix checks and never gets the critical or security patch list. Any id equal to those constants should be treated as that set.

Right now the lookup checks psid against SET_CRITICAL and SET_SECURITY with ==, which tests reference identity. The comment above it even says so. An id that has the same value, such as one read from storage, parsed from a request or built by concatenation, is a different object. It skips both branches and goes on to the psidStr.startsWith("IPATCH") test and whatever follows. So a caller who asks for the critical set by value probably gets a wrong or empty list. I will switch both checks to psid.equals(...) and rewrite the comment to describe value comparison.

Calling equals on psid rather than on the constant assumes psid is never null. That needs a look at how psid is obtained above this point. psidStr is dereferenced a little later anyway, but a null psid would now fail one step earlier. A test should pass a freshly built id, equal to SET_CRITICAL but not the same object, and check that locateCriticalPatches is called with the strategy's minimum critical rating. It should do the same with an id equal to SET_SECURITY and check locateSecurityPatches. An IPATCH-prefixed id should still reach the prefix branch.